The TF cover image view loads its pictures through Glide using a context field that is shared by every instance of the view manager and overwritten each time a new view is created. Every load is therefore tied to whichever React context was created most recently, not to the view showing the image. Loads, including ones posted later from cover-download callbacks, should be tied to the image view they fill, so each request follows that view's lifecycle. The same fix is wanted across the sibling image view managers.

Right now TFImageView keeps one `context` field, assigned in `createViewInstance` from the `ThemedReactContext`. Both prop setters call `Glide.with(context)`. They do this on the direct path, when the cover file exists and is non-empty, and also inside the `img.post` lambdas registered with `ESQueryHelper` for the binocular-move, binocular-fixed and plain TF cover callbacks. Since the field belongs to the manager and not to the view, each new instance replaces it. A callback that fires later resolves `context` at that moment, so the request is bound to whatever context was last stored, which may not be the one owning `img`.

I'll switch every call to `Glide.with(img)`. The view is already at hand in each setter and in each lambda, and it is the target of `.into(img)` anyway, so binding the request to it is the natural choice. Glide then ties the request to that view's host lifecycle. I won't try to make the context per-instance, for example by reading `img.getContext()` into a map. That adds state when the view itself is the correct handle. The `context` field still has to stay, because the `ReactImageView` constructor in `createViewInstance` uses it. The comment there claiming the setters' Glide calls rely on the field becomes false, so I'll drop it. The other managers (CoverImageView, AlarmImageView, NASImageView, LocalImageView, GlideImageView) get the same treatment, with their comments adjusted.

One edge case is a callback posted after the view is detached. `img.post` only queues the work, and what Glide does for a view whose host is gone probably needs a look. A test should create two instances in different contexts and check that each load is tied to its own view's lifecycle, including loads from delayed callbacks.